The workload settings dialog in Settings (loading the work schedule from the server and saving it) does not reach the server through the same current API client as the rest of the app. After the server address changes or the session is reset, it can keep using an outdated connection. It should always use the current server and session, so saving syncs correctly instead of falling back to local-only.

Right now `show()` calls `refreshFromServer(app.apiService, ctx)` and `save()` calls `saveAndSync(snapshot, app.apiService, ctx)`. Both take the service held on the application object. `ApiClient` can be reset, and the new test helpers do this after pointing the `garrofen.server` property somewhere else. If `app.apiService` was built once and kept, which seems likely and needs a check, the dialog keeps talking to the old base URL or old session state after `ApiClient.reset()`. The rest of the app reads the live client through `ApiClient.get(ctx)`.

The fix is to drop `app.apiService` here and call `ApiClient.get(ctx)` at the moment of each request. I pass the application context that is already captured, so nothing new is tied to the fragment's lifetime. I would rather not make `app.apiService` itself delegate, because every other caller still needs checking. I also need to find whether anything else still reads `app.apiService`, and whether the property can go. The repository calls and the result handling stay as they are: `Synced` shows "Режим работы сохранён" and `SavedLocally` shows its message. A test should reset `ApiClient` to an unreachable server, save, and expect the `SavedLocally` path.